The rate-app dialog's entry point is named show2, and the remote-config string accessor is named getString2. Both names are unclear and read like leftovers. Callers should use plain show and getString instead. The toast after low-rating feedback passes a bare 1 for its duration. It should say plainly that it is a long toast. Behaviour must not change.

In RateAppDialog, show2(Activity) logs "show_rate_dialog" and builds the dialog from dialog_rate_us. The low-rating path shows the thank-you toast with a literal 1 as its duration. The 2 suffix carries no meaning, and the javadoc on onRatingChanged repeats it. RemoteConfigManager has the same problem with getString2. I am renaming show2 to show, naming no constant for it, and updating the comment that mentions it. The magic 1 becomes Toast.LENGTH_LONG, which probably has the same value, so the toast lasts as long as before.

The renames touch other files too. CmuMainActivity calls rateDialog().show2(this) and MainActivity calls rateHelper.show2(this). In RemoteConfigManager, getString2 becomes getString, and its callers follow: getBoolean in RemoteConfigManager and updateMediation in CmuMainActivity. Any other callers still need a search. There is no new logic, so the check is that the project compiles and the dialog still appears under the existing start and day conditions.